Deleting a request from the knowledge request "more" list can remove the wrong row, or miss some of the parent's replies, when replies come before the parent in the list. Deleting a parent should remove exactly that parent and all of its child replies, nothing else.

Right now `removeItem` reads `knowledgeRequestItemList.get(position)` again on every view type 1 row the iterator loop visits. For a parent (view type 0) it uses that lookup to match children by `getParentIdx()`, and at the end it calls `remove(position)`. Once the iterator removes a child that sits before `position`, every later index shifts down. From then on, `get(position)` returns a different row. Later children are then matched against the wrong `getIdx()`, and the final removal by index deletes whichever row now sits at that slot. When all children come after the parent, nothing shifts, which is probably why this mostly works.

My fix is to read the item once, before the loop. I use that reference both for matching children and for the final removal, calling `remove(item)` rather than `remove(position)`. A parent can't be removed by its own child sweep, since the sweep only touches view type 1 rows, so the reference is still in the list at the end. One thing still needs a look: `remove(Object)` relies on `KnowledgeRequestItem.equals`. If equals compares by value and two rows are equal, the wrong one could be dropped. A test should cover a parent whose children sit both before and after it, and a plain child removal.